The preview dispatcher still says the onboarding screen is not in the tree. Now that the onboarding screen, its pager pages and its next-button behaviour are being brought into the build, that note is wrong. Cases 15 and 16 should stay disabled, but their comments must give the real reason so nobody re-enables them expecting them to work.

Two comments in the dispatcher explain why the onboarding import and preview cases 15 and 16 are commented out. Both say the screen is absent, and the case comment adds that no OnboardingScreenKt exists. With OnboardingScreen now composing a HorizontalPager through OnboardingPageLambda, with page data and a next-page action, that reason no longer holds. The previews are still unbuildable for another reason: nothing provides a ComposableSingletons holder for onboarding previews, and the new screen file declares no previews. So nothing calls ids 15 and 16.

I am only rewording the two comments, not re-enabling the cases. Re-enabling them would mean inventing preview holders that no caller uses, and the commented-out OnboardingScreenKt import would have to become real as well. The import comment now just says that only those out-of-build previews name the class here. The case comment states the missing preview holder as the reason. There is no runtime behaviour to test. The onboarding test that now wraps content in WithNoAnalytics covers the screen itself.